Several Robolectric journey tests, including the shopping-list test, each build a MainActivity for a signed-in user on their own. They hand-craft the intent that carries the "login sequence just done" presentation source and call Robolectric directly. The same boilerplate is copied across test classes and may drift from the way the shared test host launches the app. Every test should start the signed-in main screen through one common path, so that launch behaviour stays consistent and is maintained in a single place.

Right now both tests in J15ShoppingListTest build an Intent carrying MainActivityPresenter.PRESENTATION_SOURCE set to LOGIN_SEQUENCE_JUST_DONE. They pass it to Robolectric.buildActivity(...).setup().get() and then take the presenter from the activity. J8WelcomeTest and J16SaveAnalysisTest do much the same by hand. J8 wraps it through AppHost.launch, and J16 adds LocalServer startup, a product sync and translation waits. So the "start signed in" step exists in several slightly different forms. I'm moving it into AppHost as launchAfterSignIn(), next to the existing start/launch/startThroughSplash helpers. J16 gets launchWithSession() for its heavier setup, and J8 uses the shared fetchRemoteConfig, click, prefs and shownFragment helpers.

For this file the swap is simple. Both tests call AppHost.launchAfterSignIn() and keep everything after it: getting the presenter, AnalysisSessions.setOn in the first test, and the cart operations. That leaves the Intent and Robolectric imports unused, so they go. I'm not switching to launchWithSession here. These tests build their products in place with product(...) and don't need the synced catalogue. The bag listing, the total, the checkout URL and the minus-never-removes-last-unit behaviour should all still hold without changes. If they don't, launchAfterSignIn is building the activity differently from the direct call, and I need to check that before trusting it. I should also check whether this class needs AppHost start/stop around each test the way J8 and J16 have.